SettingsRowContent declares its `model` field and matching constructor parameter as KeyboardOptions2. The callers that build it work with watchlist selection values, and so do related text-field and widget lambdas. The row's model type needs to match those callers, so the watchlist settings row compiles and receives the selection state it actually renders.

Right now SettingsRowContent stores a `model` typed as KeyboardOptions2 and takes the same type in its constructor, next to WatchlistBlock, WatchlistViewSettings, TextFieldCallbacks and MovieBlockEditor. The neighbouring TextFieldContentLambda is getting its `keyboard` field and `keyboardOptions` parameter retyped to WatchlistSelection. WidgetComposable is also switching the cast on its `spacing` value. So KeyboardOptions2 is probably the wrong type across this whole group of watchlist UI lambdas, and this class has to follow. Otherwise whoever passes a WatchlistSelection into it will not compile or will fail a cast.

I only change the declared type of the field and the constructor parameter. Field order, parameter order, the other fields and the ignored trailing int stay as they are, so positional callers keep working. I keep the `model` name instead of renaming it, which limits the change to the type. I still need to find every construction site and every read of `model` and check they now deal in WatchlistSelection. A test should build the row with a WatchlistSelection and check that `model` holds that same instance.